The almanac ad card builds its ad view through `AdCard.getView3()`. The ad card should use `AdCard`'s plain `getView()` instead, so the almanac ad still shows and is reported the same way. The comment describing the empty-container case should match.

Today, when `AlmanacAdCard` parses a new ad it builds an `AdPlaceInfo` and hides the container if the ad list is empty. Otherwise it resets `adShown`, creates an `AdCard` with display mode 2, and, if `getView3()` returns non-null, binds the place info, adds that view and makes the container visible. The fix is to call `getView()` at both points: the null check and the `addView`. The method has probably been renamed or consolidated in `AdCard`, which needs a look. I keep both calls on the same accessor so the null check guards the view that is actually added. I don't cache the view in a local variable, which keeps this change minimal. The comment that mentions `getView3` also has to say `getView`.

The edge cases behave as before. An empty ad list hides the container. A null view leaves the container emptied, and `adShown` stays false, so the ad is reported when it shows. I need to check that `getView()` honours `setDisplayMode(2)` the way `getView3()` did, and that no other callers of `getView3()` remain. A test should pin down that a non-empty ad list adds exactly one child and makes the container visible. It should also check that an empty list sets the container to GONE.